The sale detail model cannot carry a sale line's group, so a `group_id` coming from the server is dropped during deserialization. Several of its existing fields also have no getters or setters: amount, parent id, VAT tax rate, sale detail id, extra discount amount and item id mapping. Callers that build or copy sale details, such as the model converter, need to read and write these values so grouped items and their pricing survive conversion.

Today the class declares fields such as amount, parentId, vatTaxRate, idSaleDetail, discountExtraAmount and itemIdMapping, but nothing outside it can reach them. It has no field for the group at all. The converter code being reworked now calls setParentId, setVatTaxRate, setAmount and setGroupId on sale detail objects. It also reads getGroupId and getAmount from items. That code probably will not compile until these accessors exist somewhere in the sale detail hierarchy.

I'll add a protected `groupId` with `@SerializedName("group_id")`, so Gson fills it from the JSON the same way it fills `is_vat` and the other fields. Protected matches the neighbouring fields such as splitQuantity, so subclasses can use it too. The rest are plain getters and setters with no logic. I'm not adding setters for amount or idSaleDetail here, and whether the converter's setAmount calls resolve still needs a check. groupId defaults to null, so callers should treat a missing group as ungrouped. A test should deserialize JSON containing `group_id` and assert getGroupId returns it. It should also round-trip a setter and getter pair such as vatTaxRate.